On the price report screen, picking a photo from the album first asks for camera permission. Users who deny it cannot choose an existing photo at all. The album should open directly without that prompt.

The camera path also has rough edges. If the camera cannot be started, nothing happens and the user gets no feedback. An empty permission result, such as a cancelled request, can crash the screen. Granting the storage permission does not carry on to taking the picture. Reading the picked image's path can leave the query cursor open if reading fails.

Today the `photoAlbum(ImageChooseDialog)` callback calls `requestPermissions()`. That always goes through the camera permission check, and the else branch notes that camera permission is required even for the album path. `ImageChooseDialog.IS_TAKINGPICTURES` then decides whether the camera or the album continues. Denying camera access therefore blocks a flow that never touches the camera. The fix is to have the callback call `photoAlbum()` directly and dismiss the dialog. I'll also rewrite the comment in the else branch, because the album path no longer reaches it. I'm keeping the `IS_TAKINGPICTURES` branching in place rather than removing it, since the grant handler still relies on it.

In `onRequestPermissionsResult`, the camera branch reads `grantResults[0]` without checking the array length. A cancelled request delivers an empty array, so that read can throw. I'll add `grantResults.length > 0` to the condition. With an empty result, neither branch then runs. That means no denial dialog is shown for a cancel, which seems acceptable.

There is also no branch for request code 1. That code is probably the storage permission request made elsewhere in this class, and it still needs a look to confirm. After a grant under code 1, the flow should continue into `takingPictures()` instead of stopping. I'll use the literal 1 to match the existing request and not introduce a new constant.

The camera launcher's catch block around `startActivityForResult` is empty. I'll log the exception and show a short toast through `ToastUtils.shortToast` so the user knows the camera could not open. In the album result handling, I'll wrap the cursor reads in try/finally so `cursor.close()` runs even if `moveToFirst` or `getString` throws.

Tests should check several behaviours. Choosing the album never triggers a camera permission prompt. An empty `grantResults` for the camera request does not crash. A storage grant with code 1 proceeds to take a picture. A failure to start the camera shows the toast.